The create-booking view model no longer lines up with the booking repository. The repository now exposes its booking, land-details, crop, state, district, village and create-booking results as LiveData properties, and some of them can carry null when nothing came back. The view model needs to match that, so the spraying-booking creation screen builds and shows results as they arrive.

Today `CreateBookingViewModel` fills each field by calling a repository getter such as `getWeBooking()` or `getWeState()`. It types those fields with non-null payloads, like `LiveData<ArrayList<WeCrop>>`. The repository probably now offers `weBooking`, `weState` and the rest as properties whose payloads are nullable. LiveData's type parameter is invariant, so `LiveData<ArrayList<WeCrop>?>` cannot be assigned to a non-null declaration. I need to read the properties and widen each field's type to the nullable payload. `createBookingStatus` reads `repository.createBooking` and keeps its non-null `WeBookingSprayingRequest` type.

I could wrap each source in a map that drops nulls, but that would hand out new LiveData objects. The class comment says the fields are read once at construction and the loaders must publish into these same objects. A wrapper would sever that link, so I pass the repository's objects straight through and let observers handle null. The creation screen already does that with safe calls on the land details and state list. Other observers of these fields need a check for null handling.

A test should pin down three things. Each field is the same instance the repository exposes. A value the loaders post after construction reaches that field. A null post leaves the observers working.